The enum for the recovery send type, which tells the 332 request how a user proves their identity (SMS code, security questions, or pre-paid code), is named `J`. That name says nothing. It is used across the recovery fragments, the presenters, the test screen and `Interface332Request`, so call sites are hard to read. The enum should get a descriptive name and behave exactly as it does now.

Right now `RecoverValidationCodeFragment` picks `J.Sms` by default and switches to `J.Pre_Paid` when the session's account type is `PrePaidUser`. It then passes that value to the presenter's `sendValidationCode`. The enum's doc comment already describes it as the recovery proof type sent by name in the 332 sendType. The cryptic name is the only problem. I'll rename the type in its own package, `Oe`, rather than wrap it or add an alias. A wrapper would just add a second name for the same concept.

The constants `Sms`, `Question` and `Pre_Paid` must keep their exact spelling. The value is sent by name, so renaming any constant would change what goes on the wire. Every importer has to follow the rename: this fragment, `RecoverValidationCodePresenter`, `RecoverAnswersFragment` and its presenter, `CommunicationFragment`, `CommunicationTestPresenter`, and `Interface332Request` with its `sendType` field. The in-line comment here that still mentions `J.Pre_Paid` and `J.Sms` probably needs the same update. A test should check that the serialized 332 request still carries the same sendType strings.